After leaving the taxi flagger screen by pressing back, its taxi number and logo keep alternating in the background. The refresh timer keeps running for a screen nobody sees. The flagger should go quiet once it is no longer visible, and pick up again when shown.

TaxiFlaggerScreen alternates the taxi number and logo using refreshTimerHandler, which reposts refreshTimerTask. Going by the comment I plan to leave, onStart arms this timer. Nothing ever removes the callbacks when the screen goes away, though. After back is pressed, the task keeps firing and keeps toggling views on a stopped activity. The natural fix is to override onStop and call removeCallbacks on refreshTimerTask before calling super. Stop pairs with start, so returning to the screen restarts the alternation through onStart. onPause would also work, but it would break that symmetry, and it would halt the flip whenever a dialog partly covers the screen.

The test in RideJobsTest books a ride and opens the flagger through orderText and flag_taxi_button. It then presses back and waits for RideDetailsScreen. It records the visibility of flagger_taxi_logo, advances time by one step with later(1), and asserts that the visibility has not changed. This pins down that the toggling stops once the screen is left.